The generated Epoxy row models in the widgets package, such as MessageRowModel, ButtonRowModel and TextRowModel2, refer to the library through opaque single-letter names. These include types like r, z, aa, o and q, and methods like a(...), b(...), d(), g(), h() and i(). Readers cannot tell which Epoxy concept each one is, and the code does not line up with the names the library documents. I want these models to use Epoxy's own type and method names throughout. Their behaviour must stay the same: what they validate, when listeners fire, and which layout they use.

Today MessageRowModel extends TextModel and implements r<TextView> and MessageRowModelBuilder. It keeps a bound listener of type z and an unbound listener of type aa. It also has a set of generic overrides returning o, namely a(int), a(long), a(CharSequence), a(boolean), a(Number[]), h() and i(). Each one forwards to a typed setter such as spanSize, id, shown, ids, hide or show. Those setters in turn call super.a(...), super.h() or super.i(). The lifecycle hooks are also single letters: a(j) for adding to a controller, a(q, TextView, int) before bind, a(TextView, int) after bind, b(TextView) for unbind and d() for the default layout. None of this says which Epoxy concept each name stands for.

The need is readability and alignment with the library's public API. I map each name to its Epoxy meaning:
- r becomes GeneratedModel, z becomes OnModelBoundListener and aa becomes OnModelUnboundListener.
- q becomes EpoxyViewHolder and j becomes EpoxyController.
- g() becomes onMutation() and the validation helper a(String, int) becomes validateStateHasNotChangedSinceAdded.
- b(controller) becomes addWithDebugValidation.
- The hooks become addTo, handlePreBind, handlePostBind, unbind and getDefaultLayout.
- The listener calls become onModelBound and onModelUnbound.

Renaming the forwarding overrides one-for-one is not an option, so I drop them. Once the typed setters carry Epoxy's real names, id(long), id(CharSequence), hide() and show() have the same signatures as the base methods. They become the overrides themselves, relying on covariant return types. Keeping separate forwarders would only duplicate those signatures. The a(int) path is the one to watch. The typed spanSize setter ends up calling super.layout(spanSize), and layout(int) on the base is no longer overridden here. I still need to confirm that layout is really the base method the old super.a(int) reached, and that spanSize has the right meaning after the change.

The behavioural details that must survive are all ordering:
- withText calls onMutation() before writing text. The id, span and visibility setters do not call it.
- handlePostBind calls the bound listener first and only then validates.
- unbind calls super.unbind before the unbound listener.
- handlePreBind and handlePostBind keep their exact messages: "The model was changed between being added to the controller and being bound." and "The model was changed during the bind call."
- getDefaultLayout still returns R.layout.recycler_view_message_row.

The comment above withText still mentions g(), so it is stale and worth updating.

The same mapping has to go through the sibling models, ButtonRowModel, TextRowModel2 and InstitutionCoreModel, plus whatever other generated models use these names. In TextRowModel2, id(CharSequence) now overrides the base method, so its return type has to become TextRowModel2 rather than the builder interface. In InstitutionCoreModel, the callback fields take the listener types and the forwarders to withIndex and withId go away. That means I need to check that the generic id and index calls still reach the same state there. The builder interfaces probably also need a look, so that their declared methods agree with the new return types.

A test should confirm:
- A setter like withText marks the model as mutated, while id, hide, show and shown leave the mutation state as it was.
- Changing a model after it is added triggers the pre-bind validation message.
- The bound listener receives the model, view and position before post-bind validation runs.
- The unbound listener runs after the base unbind.
- Each model reports its expected default layout resource.
- Calls made through the generic builder path and through the typed setters end in the same model state.